The shared Rx mapper helpers are scattered. Optional unwrapping sits in `rxutil.OptionalMappers`, and the "ignore result" completable mapper sits in `mappers.PageResults`. Presenters should get these stock mappers from the `app.analytics` mapper classes instead, so that there is one place to find and maintain them. Behaviour must not change.

Today `TripPaymentPresenter` filters `state.cardSelections` through `TripPaymentMapper(this, 0)`, maps it with `OptionalMappers.OptionalString`, and hands the result to `ConsumerDispatch(this, 1)`. Going by the name, that mapper probably unwraps an Optional into its value. The same consolidation is happening elsewhere: `OrderDetailsPresenter` is swapping `PageResults.IGNORE` for `EventMapper.EmptyCompletable` in its `flatMapCompletable` calls. So here I point the map at `ValueMapper.unwrapOptional` and import `app.analytics.ValueMapper` in place of `rxutil.OptionalMappers`. I don't add a new wrapper or inline a lambda. A shared, named mapper keeps the call sites uniform and avoids creating a fresh function on every subscription.

The main risk is a semantic mismatch. I still need to confirm that `unwrapOptional` does what `OptionalString` did: same output type, and the same handling of an empty Optional (throwing versus anything else). It also has to match the element type that `ConsumerDispatch` case 1 expects. The `TripPaymentMapper(this, 0)` filter probably screens out empty values, but I should check. Other users of `OptionalMappers` need moving too before that class can go. A test should select a card and assert that the dispatched value is the unwrapped selection, exactly as before.